When a user or group is copied and the source and destination are the same session, the copy goes the wrong way. It treats the requested new name as the source and the existing name as the target. Same-session copies should create the new user or group from the existing one, as cross-session copies already do.

The cross-session copyUser and copyGroup methods hand off to single-session overloads when srcRalnetia == destRalnetia. In that branch the user path currently passes srcUsrName where the new name belongs and username where the source belongs. The group path likewise passes srcGroupName before groupName. The comments even describe this as a deliberate swap, but the single-session overloads take the new name first and the source name second. So a same-session copy tries to build the existing user or group from the one that does not exist yet. Most likely it fails, or with overwrite it clobbers the original.

The fix is to pass username and groupName first and the source names second, and to correct both comments so nobody "fixes" the order back. I'd still check the single-session overload signatures to confirm the parameter order before relying on this. A test should copy a user and a group within one session under a new name and assert that the new one exists and the source is unchanged, including with overwrite set.